On the agent purchase screen, someone logged in with a regular account rather than Weixin gets the Weixin account's empty details. Refreshing user info after payment and cancelling an unpaid order should use whichever account is actually signed in.

Both background tasks in BuyAgentActivity pick the account by testing WeixinUser.Instance() != null. That test decides the Weixin branch in two places: the user-info refresh, which calls LoginUserManager.updateUserInfo and writes the result back with MyPreferenceUtil.setWeixinUserLocal, and the cancel path, which calls PostUnpayOrderManager.cancelPayOrder. Instance() probably always returns an object, so the SYWUser branch is never reached. A regular user's refresh and cancel then go out with the Weixin user's name and token, which are likely null.

The real sign of a Weixin login is a web token, so I test WeixinUser.Instance().getWebToken() != null in both places and keep the SYWUser fallback and the refresh comment in line. Looking at what SYWUser.Instance() returns is a separate question that I leave for now. A test should log in only a regular account, run the refresh and the cancel, and check that both use that account's name and token.